The mood breakdown code calls its load status by a second name, `DichotomyAnswer`, which is only an alias for `LoadStatus`. This confuses readers and hides what the value means. Retire the alias so every part of the breakdown uses the one real status type.

`DichotomyAnswer` is a typealias for the `LoadStatus` enum, which has the states `Loading`, `Exist`, `NoForCurrentInterval` and `NoForAllIntervals`. In this view model, the initial `MoodBreakDownStatisticsUIState` starts with `moodListState = DichotomyAnswer.Loading`. The name says nothing about loading or about whether check-ins exist. Keeping two names for one type also invites drift. A rename alone would not help, because the alias still exists. The clean fix is to drop the alias and refer to `LoadStatus` directly.

Deleting the alias means every user must switch at once, or the build breaks. That covers the field type in `MoodBreakDownStatisticsUIState`, the `StateMapper` case that sets `NoForAllIntervals`, the empty and non-empty branches in `loadReasonsBreakdownCoroutine`, and the `Exist` check in the statistics screen. The imports change the same way. Runtime behaviour stays the same because the alias and the enum are one type. The compiler is therefore the main check, and the existing state-transition tests should pass without change. I should still search the rest of the project for any remaining `DichotomyAnswer` references.